The video play control view for the look/detail screen is hard to read and maintain. Its visibility calls pass raw integers (0, 4, 8) whose meaning can only be recovered from comments. Parameters across its methods and constructor have meaningless names such as i, i2, str and z, so the time formatting, cover sizing, buffering and error callbacks do not explain themselves. I want this class cleaned up so its intent is clear at a glance, matching the readability work on sibling views, with no change in behaviour.

Right now the control view toggles visibility with bare numbers. hidePlayStateSwitcher and onPlayStarted pass 4 for the switcher and the cover. hideProgressBar, onPlayInitialized and the 4G tip pass 8. The seek bar, the mute button, the lv_progress view and showPlayStateSwitcher pass 0. isPlayStateSwitcherVisible compares against 0. One comment says that 4 is INVISIBLE, so the switch keeps its layout space. The method parameters are just as opaque. formatTime takes i and uses i2 and i3 for minutes and seconds. onError takes i and i2. onPlayStateChanged switches on i. setCoverImgUrl takes str, i and i2. setNeedRestorePlay takes z. The three-argument constructor takes i.

The fix is purely naming. I swap every literal for the matching View constant: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. That way the compiled values stay identical. In particular, the INVISIBLE in hidePlayStateSwitcher and on the cover must stay INVISIBLE and not become GONE, because the existing comment says the switcher keeps its layout space. The parameters get names that reflect their use: millis, minutes and seconds in formatTime, and what and extra for the MediaPlayer error callback, following the platform's convention. The rest become state, url/width/height, restore, percent for onBufferingUpdate, tips for set4GDurationTips, and defStyleAttr for the constructor, which is the name Android uses for that argument.

I could instead add local constants or a helper like setVisible(boolean). But the framework constants already say exactly what is meant. A boolean helper would also hide the difference between INVISIBLE and GONE, which this class depends on. Keeping the calls as they are, with only the arguments renamed, makes review trivial.

Watch the edge cases. In set4GDurationTips the ternary must keep its order, so network type 1 maps to GONE and any other type maps to VISIBLE. onPlayStateChanged keeps its integer case labels (1, 5 and the rest), because I'm not sure which constants those codes correspond to. Renaming the switch variable alone is enough there. In formatTime the arithmetic stays the same: divide by 60000 for minutes and take (millis / 1000) % 60 for seconds. Integer division still truncates, and negative input behaves as before. The onError and onPlayStateChanged renames only touch parameter names on overridden methods, so the signatures and override contracts are unaffected. I need to check that View is imported; this class already calls findViewById and uses ImageView, but the import list still needs a look.

Sibling classes get the same treatment at the same time. LookBottomBar's favor container moves to View.GONE and View.VISIBLE. Its HTTP callbacks get tid, className, errorCode and errorMsg for the error callback, and tid, className and modelObject for the success callback. AutoScaleViewPagerGallery's tap handling gets names like centreOffset, toRight, itemOffset and targetItem. The comments in those files that only decoded magic numbers can go. Comments that explain behaviour, like when the favor area is hidden, stay, and in this class I reword the INVISIBLE comment instead of deleting it.

For tests, behaviour should be pinned rather than names. formatTime(125000) should still produce 2 minutes and 5 seconds in the configured format. onBufferingUpdate(40) with max 1000 should set secondary progress to 400. After hidePlayStateSwitcher, the switcher's visibility should equal View.INVISIBLE, and isPlayStateSwitcherVisible should return false. set4GDurationTips should yield GONE on network type 1 and VISIBLE otherwise. setNeedRestorePlay(true) should set needRestorePlay only on type 1. A plain build plus those assertions should show nothing moved.